The span that draws a glyph relies on a font-holder class with an unclear package and single-letter fields `A` and `y`. That makes the drawing code and its test hard to read. The holder should have a clear, app-owned name and descriptive field names. Rendering must stay exactly the same.

Right now `TextRasterSpan.draw` reads `rasterizer.fontSource`, which is typed as `zr` and imported from a package whose name does not say what it is. It casts field `A` to a `Typeface` and sets it on the paint. It casts field `y` to a `char[]` and calls `drawText` at offset `rasterizer.index * 2`, length 2. Then it puts back the paint's previous typeface. The behaviour is fine. The problem is that nobody can tell what `A` and `y` mean without the comments. I want an app-owned `FontSource` type with fields `typeface` and `glyphChars`, so the code explains itself.

This is a rename only. The casts, the two-char indexing and the typeface restore all stay as they are. The `Rasterizer` field type and every other user of `zr` also have to move over, and I still need to check where else it is used. The existing test builds the font holder directly, so it must switch to the new names. It should still check that glyph 1 draws "XY" in the bold serif typeface and that the paint keeps `Typeface.MONOSPACE` afterwards.